In the supplier list screen, the JSON array read from the "businessList" key is held in a variable named arrProduct. The same name is used for the initList parameter. It reads as if products were loaded, which misleads anyone maintaining the code. The names should match what the data actually is.

Right now the response handler reads data.getJSONArray("businessList") into arrProduct and passes it to initList(JSONArray arrProduct). initList converts it with BasicTool.jsonArrToList and either creates list or appends to it. The product wording is probably left over from a product list screen. It is misleading because this activity lists suppliers and businesses. I'll rename both the local variable and the parameter to arrBusiness so they match the JSON key. The JSON key itself doesn't change, because it has to match what the server sends. Renaming is the smallest fix. I won't restructure initList or merge it into the handler, since that would mix a behavioural change into a naming cleanup.

The rename is purely local, so behaviour stays the same. That includes clearing list when rowCount < 1 or pageIndex < 1, the showPage(rowCount) call, and the null check before creating list. No other callers need updating, as long as initList is only called from within this class. That is probably true since it is private, but I should still check. There's nothing new for a test to pin down. The existing refresh and load-more paths should work exactly as before.